The group homework paper list can fetch the same page more than once. When the user scrolls to the bottom quickly, or triggers load-more while a request is still pending, a second request for the same page goes out. Its response can append duplicate rows, or mix with results from a refresh. Load-more should be ignored while a page request is in flight, and a response that has been overtaken by a newer request should have no effect.

Right now `loadMore` returns early only when `endReached` is set. `pageNo` advances only when a response arrives. So two `loadMore` calls before the first response both ask for the same `pageNo`, and both callbacks run the page-handling branch and append rows. A `refresh()` issued while an older request is pending has a related problem: the late response for the old page can arrive after the reset and be treated as the new first page, or be appended. The fix needs two things. A `loading` flag blocks concurrent load-more calls. A monotonically increasing `requestSeq` is captured per call, and both `onResponse` and `onError` drop any callback whose captured value no longer matches.

A flag alone wouldn't handle stale responses after a refresh. I also think `loadPaperList` is probably called directly by refresh, so it must not be gated by `loading`. It should always issue a new request and supersede the old one, and only `loadMore` should check the flag. Both callbacks clear `loading`, so a failed page doesn't leave the list stuck, and the retry logic that keeps `pageNo` unchanged still works. A stale callback returns before touching `loading`, which is correct because the newer request owns it. Whether `refresh()` resets anything else still needs a look. Tests should check that two rapid `loadMore` calls issue one request, that an error re-enables load-more, and that a response arriving after a newer request is ignored.